Code that used to reach the app logger through the old core module now imports CrashReporter under the AppLogger alias. It expects a singleton `instance` accessor that CrashReporter lacks. CrashReporter's warning and exception logging also call logger methods that do not match what the tagged logger offers. The goal is for the project to build and for log calls to keep working.

CrashReporter is a Kotlin object whose methods run inside with(Logger2.tag("SampleSdkLog")), write to the tagged logger, and also log to Firebase Crashlytics. logException additionally records a non-fatal exception. The warning path calls warning(message) and the exception path calls critical(message). Those names apparently do not match the tagged logger's API, which probably exposes logWarning and error instead. Callers such as InitSdkInteractorImpl now import CrashReporter as AppLogger, and probably use AppLogger.instance the way the old class was used. So I give the object an instance property that returns this, rather than touching every call site.

The subtle point is logWarning. Inside the with block, the bare call logWarning(message) has to resolve to the logger's member. If it binds to CrashReporter.logWarning instead, it would call itself forever. A test should confirm that a warning reaches both the logger and Crashlytics exactly once. It should also confirm that logException still calls recordException.